The Money tab's newbie-task test is brittle. It checks the first task row by comparing its texts as an exact, ordered list. It reads the claim button's state as whichever text comes last in the row. It also keeps one reference to the task list for the whole test. Small layout changes, or the list rebinding after a claim, can break it even when the feature works. The test should still prove the same behaviour:

- the first task shows "绑定手机号", "（+50积分）" and "领取";
- claiming it once turns the button to "已领取", shows the toast and adds 50 points, and a second claim adds nothing;
- an unfinished task shows "去完成" and opens the access screen.

It should stop depending on text order or on row internals.

Right now `newbieTaskIsClaimedOnce` gets `rvMainMoneyTaskNewBody` once into `tasks` and reuses it throughout. It asserts `row(0).allTexts()` equals an exact three-item list in one order. It decides "claimed" and "去完成" by taking `allTexts().last()`. It clicks `tvMoneyTaskNewSubmit` through `findViewById` on the row. That ties the test to the order in which the row's views are walked, which is a layout detail and not behaviour. It also assumes the submit button's text always comes last. The reused `tasks` reference is probably fragile as well, because claiming likely refreshes the list and rebinds its rows.

I'll keep checking the first row's contents, but with `containsAll` on the three strings so order no longer matters. For the button, I'll use a small helper on the tab, `newbie(index)`, which looks the list up fresh and returns that row's `tvMoneyTaskNewSubmit` as a TextView. Clicking and checking then work on the button itself: `text.toString()` is "已领取" after the claim and "去完成" on row 1. Looking the list up inside the helper also means the `waitFor` poll sees the current row, not one bound before the refresh. The helper probably belongs beside `moneyTab()` in the shared base, and that needs a look. `assertTrue` also has to be imported.

The rest of the test stays as it is:

- the coin label;
- the toast text;
- the `before + 50` points check;
- the repeated `moneyTaskNewGet("mobile")` that must not add points again;
- the `AccessActivity` start and the tips popup.

So the test still pins down that a claim happens exactly once and that an unfinished task routes the user off to complete it.